The startup code calls a voice-record setup method named `prepare()`, which says nothing about what it actually does. It also builds export render slots by passing a meaningless `null` argument. Both call sites should state their intent plainly, so readers stop guessing what the calls mean. Behaviour must stay the same.

In StartupTask, the voice-recording branch sets `projectHolder` and `recordStartPosition` on `voiceRecordMenu`, then calls `prepare()`. From the surrounding lines, that call probably sets up a pending recording before storage paths and a timestamp are fetched, but the name hides this. I will rename the method in the voice record menu class to `createPendingRecording()` and update every caller, not just this one. Any other callers still need a look. In the export branch, `VideoExporter.RenderSlot` is built with a `null` argument that seems to carry no meaning. I will give `RenderSlot` a no-argument constructor and drop the useless parameter, so the loop over `slotCount` creates slots without the dummy value.

This is meant as a pure cleanup, so nothing should behave differently. Recording should still start at `currentTime`. The export path should still create `slotCount` slots, clamped between 3 and 10, after clearing `renderSlots`. A test should check that the export path still creates exactly `slotCount` slots. It should also check that a pending recording still exists after the voice-record startup path runs.